The push-notification handler in the FCM messaging service builds its notification through a class `k` from package `d.j.b`. Its members (`e`, `t`, `f`, `c`, `p`, `q`, `a()`) say nothing about what they set, so the code is hard to read and fragile to maintain. Notification building should go through the standard AndroidX notification builder with readable names. The notification users see must not change: same sound, small icon, tap intent, custom collapsed and expanded layout, alert-once and auto-cancel behaviour, channel, and notification id.

Today the service inflates a custom RemoteViews layout with title, short description and an optional long description. The long-description row is hidden when that text is null or empty. It then builds the notification with the `k` builder, using `title` as the channel id. The calls set the default notification ringtone (`e`), the small icon through the inner notification (`t.icon`), the tap intent (`f`), flag 8 (`c`), the content and big content views (`p`, `q`), and flag 16. The inline comment says 8 and 16 are the only-alert-once and auto-cancel flags. On Android 8 and later a channel named after the title is created. The notification is posted with `a()`, and `a()` is called again for each of the two ImageLoader calls, which fill in the icon and feature images under the same notificationId. The problem is purely readability: the unclear builder and member names hide what the code does.

I'm swapping in `NotificationCompat.Builder` and mapping each call one-to-one: `setSound` for `e`, `mNotification.icon` for `t.icon`, `mContentIntent` for `f`, `setFlag` for `c`, `mContentView`/`mBigContentView` for `p`/`q`, and `build()` for `a()`. Higher-level setters such as setAutoCancel, setOnlyAlertOnce or setCustomContentView probably exist as well. I'm keeping the literal mapping so the notification that gets built stays the same and the change is easy to check line by line. I still need to confirm that `setFlag` and those `m*` fields can be reached from this class under the AndroidX core version the project uses. If they can't, I'll switch to the public setters with the same flag values.

Other files likely need the AndroidX core dependency declared, plus any other place that uses the same unclear builder. A test should post a data message and check that the notification is on the channel named by the title and has the default sound, the expected small icon, and the content intent. It should also check the custom layout in both views, the long-description row hidden when that text is empty, and that the notification alerts once and is cancelled on tap.